Inside the invocation handler that ProxyInstaller builds, the local variable that stores the invoked method's name is called `method_`. The trailing underscore reads as a placeholder, looks like a typo of the `method` parameter, and doesn't match the naming style of the surrounding code. I'd like this variable to have a clear, conventional name so the chain of name comparisons is easier to read and review. Behaviour must not change.

Right now the handler first checks `result.isSupported` and returns `result.result` if it is set. Otherwise it stores `method.getName()` in `method_` and runs a series of `TextUtils.equals` comparisons against `StringDecoder.decode(...)` results. Depending on the match it returns `Boolean.FALSE`, returns a decoded string, or logs through `MimoLog.logDebug`. The name `method_` sits right next to the `method` parameter and differs from it only by the underscore, which makes the comparisons harder to scan. I'll rename it to `name`. It only holds the method name, and that's short and clear. A longer name like `methodName` would also work, but `name` keeps the repeated conditions compact. I'll leave the decoded comparison values alone and won't try to read or restructure them.

The variable is local to this anonymous handler, so the rename touches only its declaration and every `TextUtils.equals` call that reads it. I need to catch each use in the chain so nothing still refers to the old identifier. I also need to check that `name` doesn't shadow or collide with another variable or field in scope. Nothing else should change. The existing tests for the proxy's return values and logging should still pass as they are, and the compiler will catch any use I miss.